Calls into GameUi components still cast modifiers with `as androidx.compose.ui.Modifier`, even though they are already that type. This adds noise and compiler warnings. The UI helpers should pass modifiers straight through, so the code reads cleanly and builds without useless-cast warnings. Rendering must not change.

In this file the invitation card's "Partager le lien" button and the friend-join card's "Ajouter" button both pass `Modifier.fillMaxWidth() as androidx.compose.ui.Modifier` to GameUi.SecondaryButton. `fillMaxWidth()` already yields an androidx.compose.ui.Modifier, so the cast does nothing and can be dropped. The other arguments stay as they are: the enabled flag, the share and add lambdas, currentComposer, and the trailing zeros. The `busy` and `code` casts are a separate matter and I leave them alone.

The same redundant cast shows up across the UI helpers: PromptCard, Buttons.primaryButton, PrimaryButton, Panel, showSummaryValue, SettingsSection, showLabeledText and choiceSelector. I'll clean them all together. Some files also carry a duplicate Modifier import that I'll tidy. SudokuHelpers uses Modifiers.EMPTY, Alignments and ModifierMaterializer; I'll switch those to the standard Compose Modifier, Alignment.TopStart and materializeModifier. No behaviour should change. The real check is that everything compiles with no useless-cast warnings and that both buttons keep their full width and enabled state.